Several classes that open pages over the SDK panel (KefuClickListener, the various send/detail listeners, and the feed and gift close listeners) each carry an identical copy of the "remove the last sub view when the page closes" callback. Fold this repeated close handling into one shared place, so a fix later touches a single spot. Behaviour must stay the same.

Today KefuClickListener implements both View.OnClickListener and HamePageMessage. Its onClick launches H5FloatWindow.show with the customer-service URL and passes itself in as the message sink. Its sendMessage(open) calls LayoutConfig.removeLastSubView() when open is false. The same sendMessage body appears word for word in KefuListener, AgreementListener, the VIP, card and invite send listeners, RenzhengListener, FanliDetailListener, FeedCloseListener and GiftCloseListener. I am putting that body in one small base class, SubViewCloseMessage, which implements HamePageMessage. The close and gift listeners only need the close behaviour, so they extend it directly. The panel listeners that open a URL share more than that, so they go through an H5PageListener built on layoutConfig, the URL, the title, and whether the URL gets signed.

KefuClickListener does not fit H5PageListener. It holds an H5FloatWindow, not a LayoutConfig, and takes its context from window.context. So it keeps its own onClick, extends SubViewCloseMessage, and still implements OnClickListener. It still passes `this` to show(), which works because the base class provides HamePageMessage. A test should confirm two things: cancelling customer service opened from the window still removes exactly one sub view, and sendMessage(true) removes nothing.